Several names across the codebase break Java naming conventions. TableProducer's public MakeOneTable method is capitalized, and EditCarPlateView calls it under that name. The method name should read as lower camel case so it matches the rest of the code and is easier to read and maintain.

Right now EditCarPlateView.initView builds its four province tables (ALL, AToH, IToP, QToZ) through TableProducer.MakeOneTable, which has a capital first letter. A method name like that reads as a type or constructor, and it is out of step with normal Java style. I am doing this as part of a naming cleanup that also covers RetryActionIfNeeded and a few misleading local and field names in other classes. The fix is a plain rename to makeOneTable. There is no behaviour change, because the arguments and the TableType values stay the same.

Because the method is public, every caller has to move to the new name in the same change, or the build breaks. The callers include these four calls and any others I find in the project, which I still need to search for. The javadoc on the TableType enum mentions the method by name, so I will update that text as well. No test needs new assertions. A clean compile, plus the existing table layout still appearing when the view starts with the "all" button checked, is enough.